Our Compose UI code paints backgrounds through several different helper classes that do the same job. This file uses ModifierUtils.background. Other screens use DrawUtils.background or BorderModifier.background, and borders go through ModifierExtensions.border. Anyone reading or changing the media screens has to work out which helper is meant, and fixes made in one copy never reach the others. We want every composable to reach background and border painting through one shared entry point, with no visual change. That covers this file's step-indicator dots and connectors and its progress track and fill.

This file draws its step indicator and its progress bar by wrapping a modifier, clipped in every case except the progress fill, in ModifierUtils.background, together with a colour and RectangleShapeKt.getRectangleShape(). Each dot is clipped to the circle shape. A connector is drawn only when index is less than the last index of MediaDownloadState.steps. Connectors where index is below currentStep get colors.success, and the rest get colors.outline. The progress section paints a track in palette.foreground at 0.1 alpha. It then paints a fill whose width is the progress value coerced into 0 to 1, in white at 0.18 alpha. All of these go through the same ModifierUtils call.

The problem is not in this file's logic. The trouble is that the same operation has several names across the codebase. AudiobookComponents uses DrawUtils.background, MediaUiUtils uses BorderModifier.background, and BatteryComposables mixes ModifierUtils.background with ModifierExtensions.border. I am consolidating onto BorderModifiers, which holds both background and border. One class then owns all the modifier painting. The others could keep ModifierUtils and forward to it, but that would leave the naming confusion in place, so I am replacing the call sites directly.

Each call keeps the same arguments in the same order: the modifier, a long colour, and a Shape. The swap should therefore be mechanical. What I have to check is that BorderModifiers.background has exactly that parameter order and applies the shape the same way. The clip comes first and the rectangle shape fills inside it, and that ordering must stay. In the battery card, the nesting also matters. The background sits inside the border, and the border takes width 1, BatteryColors.cardBorder and a 16dp shape, so the new border function needs the same parameter order. Every remaining caller of the old helpers in other files needs a look too. Only after that can the old classes be deleted without breaking the build.

A test should pin down the rendered output rather than the call names. The step row should still draw one connector fewer than it draws dots. Connector colours should still switch at currentStep. The progress fill should stay clamped for values below 0 and above 1. A screenshot comparison of the media progress and step indicator before and after would catch any change in drawing order or shape handling, such as a background spilling outside its clip.